Money amounts are turned into text in several places, and each place does it its own way. The Windows receipt and report printing has one helper. The KKONE bill export has a different one. The WeChat pay request formats the amount inline. Because of this, the same value can come out differently depending on the path, for example in how it rounds or in which decimal separator the machine's locale picks. Printed receipts, shift reports, exported bill lines and the amount sent for payment should all show yuan the same way: two decimal places, from one shared rule.

Right now the Windows PrintUtil has a protected static money(double) that builds a new DecimalFormat("0.00") on every call. Amounts in the daily summary, the comprehensive daily report, the payment tables, the shift handover, the refund slip and the customer bill go through it. PrintKKONE has its own private money(float) that uses String.format(Locale.ROOT, "%.2f"). WXPayHandler.getWxPayUrl formats totalFee / 100.0 with an inline DecimalFormat("0.00"). So there are three ways of formatting yuan. They are not the same. DecimalFormat follows the default locale for the separator, and String.format with Locale.ROOT does not. Their default rounding modes probably differ too, so a value sitting on a half cent can print one way on the receipt and another way in the export or in the pay request.

The cause is duplication, not one wrong formula. The fix is to have a single formatter that every caller shares. There is a core Utils class under com.norrilio.core.utils, and I'll put parseYuan there so the core printing, the KKONE printer and the WeChat handler can all reach it. I could instead promote the Windows money helper into the base PrintUtil and call it from everywhere. But PrintKKONE extends a different Printer class, and WXPayHandler has nothing to do with printing, so a printing base class is the wrong home for it.

The Windows PrintUtil file already imports com.lidroid.xutils.util.Utils, which takes the simple name Utils. So there I'll use a static import of com.norrilio.core.utils.Utils.parseYuan rather than a second class import that would clash. PrintKKONE gets the same static import, and its Locale import goes away along with its private helper. WXPayHandler has no clash, so it imports com.norrilio.core.utils.Utils and calls Utils.parseYuan, and its DecimalFormat import goes away. In the Windows file I'll delete money outright instead of leaving it as a thin delegate. Because it was protected, I still need to check that no subclass or other class in the same package calls it; any such caller has to switch as well. The DecimalFormat import there may still be used by other helpers such as fmt, so I'll check before touching it.

Argument types need a look. PrintKKONE passed floats, and several Windows call sites pass float products, like amount * item.getMenuPrice(). If parseYuan takes a double these widen automatically. The output still has to match the old float path for ordinary prices, so that the exported BILL and ITEM lines keep the same shape. Negative values can reach the formatter, such as refunds or a negative discount. The bill code still adds its own "-" in front of the discount, so parseYuan must not add a sign of its own for positive input. The bills == 0 guard in the average-ticket line stays as it is, so no division by zero reaches the formatter.

The WeChat amount matters most. It is sent to the server and is not just printed, so a comma separator or a different rounding there would break a real request. Moving it to the shared rule, with an explicit locale and exactly two decimals, is the main practical gain.

A test should pin down the shared formatter directly. Zero gives "0.00". Whole numbers get two decimals. A value like 12.345 rounds by whichever rule we settle on. Negative values are handled. The output stays the same when the default locale is set to one that uses a comma separator. A second check should confirm that a typical bill prints and exports the same amounts as before.